Icon variables across the Compose screens, such as the user card's avatar icon, are declared with an unclear type name, e0.g_2, instead of the real vector image type. This makes the code hard to read and hard to check against Compose APIs. Declare each one with the proper ImageVector type, without changing behavior.

In the user card content, the avatar icon comes from D4.H_2.k() and is stored in a local typed as e0.g_2. It is then passed to F.S2_2.Icon_ww6aTOc_3 with a 32 dp size and AppColors.avatarIconTint. That type name gives no hint that it is Compose's vector image. Many other composables declare their icons the same way, including the assign, review and view buttons, the attendance card, and StudentsTab's constructor. So the fix is a project-wide rename to androidx.compose.ui.graphics.vector.ImageVector. The vector builder, PathBuilder and the VectorKt default used in the language settings icon get the same treatment.

I'm writing the fully qualified name instead of adding an import, which matches how the neighbouring lines already spell out androidx.compose.foundation.layout.c_2. Only the declared type changes. The call, sizes, tint and group bookkeeping stay exactly as they are. D4.H_2's accessors and cached fields probably need their declared types changed too, or the code won't compile. The check that matters is a clean build, with the icons rendering unchanged.